In the race screen code, the ground-band data is named as if it were something else. The loader's parameter, stream and counters call it "points" (ptsResId, pointStream, pointCount). The per-frame slice code reads it through variables called objSlot, pieceSlot and point. But the data is filled into groundBands and read through segmentBand, and each entry is a fill type plus a colour. The mismatched names make the ring-buffer and loading code hard to follow. Rename them so each variable plainly says it handles bands or shapes. Behaviour must stay exactly the same.

Today the per-frame code works out a slot as frameIndex % circuitLength twice. The first slot, objSlot, indexes segmentBand, and if the value there is non-negative, the index it holds (called point) picks two ints out of groundBands into sliceBands[headIndex]. The second slot, pieceSlot, indexes segmentShape and copies from objectShapes into sliceShapes. The names objSlot, pieceSlot and point match nothing those lines touch, so a reader has to trace the arrays to learn what each variable means.

loadObjects has the same problem. Its second resource is taken as ptsResId, opened into pointStream, and its count is read into pointCount. That count sizes groundBands as pointCount * 2. Each entry is one short followed by four shorts put together into a 32-bit colour with shifts of 24, 16 and 8. So every record is a band: a leading short, which I read as a fill type, and a colour. The existing comment calls each record a "point", which adds to the confusion.

I will rename along the lines of the arrays the code already uses. That gives bandSlot and band for the segmentBand/groundBands path, shapeSlot for the segmentShape path, and bandsResId, bandStream and bandCount in the loader. The loop variable becomes band. I will rewrite the comment to say each band is a short fill type followed by a four-byte colour. I considered folding the two identical modulo calculations into one shared slot variable, since they give the same value. I am keeping them separate because this change is only about names, and separate slots keep the two paths easy to read side by side.

Nothing in the logic changes. The check `>= 0`, the `* 2` and `* 2 + 1` offsets, the shift-and-OR colour build, the early return when the stream is null, and the error text "obj file: " all stay as they are. So does the "could not close objects InputStream" log message, even though it now refers to the band stream. Changing that text is outside a rename. The method is private, so renaming its parameter affects no callers. Callers pass arguments by position, so they are unaffected either way. The only risk is missing an occurrence. Java will not compile a leftover reference to an old local name, so the compiler catches any I miss.

I also need to make sure the new name band inside the slice code does not clash with anything in scope. It is declared inside the if block, and the loop variable band in loadObjects is in a different method, so neither clashes. The ring-buffer comment above the slice code still describes headIndex correctly and needs no change.

A test, if there is one, should check that behaviour is the same. It should load a known bands resource and confirm groundBands has length bandCount * 2, with each colour built byte3<<24 | byte2<<16 | byte1<<8 | byte0. It should also confirm that a segment with a negative segmentBand entry still sets sliceBands[headIndex][0] to -1.